The binding class for the alert comments layout does not use the standard AndroidX view binding API. It implements a project-specific binding contract and looks up its 23 required child views through a helper pulled from an odd, unclear package. Sibling binding classes in the same package import that helper from different, equally unclear packages. This inconsistency makes the bindings fragile and hard to maintain. The class should implement the standard AndroidX binding interface and use the standard child-view lookup. Its behaviour must stay the same: every named child is required, and binding fails with the first absent id.

Right now the alert_comments binding wraps a CardView root. In its bind method, a labelled block named missingId looks up each of the 23 children in turn. Each lookup calls AbstractEventSource.findChildViewById with the id first and the root view second, and each result is checked for null. On the first null, the code breaks out of the block with `id` still holding the offending resource id, so the error names only that earliest missing view. The class implements ViewBindingContract, imported from a package called binding, and the helper comes from a package called util. It is unclear where either of these belongs. The sibling bindings for alert replies, search category and reviews already implement ViewBinding, but they too import their lookup helper from other unclear packages, common and af. The bindings in this package reach the same kind of helper through several different routes.

What I need is one well-known source for both pieces. In androidx.viewbinding, ViewBinding is the interface that generated bindings normally implement, and ViewBindings.findChildViewById is the normal lookup. I'll switch this class to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById. The sibling files get the same treatment, and so do the remaining binding classes in the package that still use one of these helpers. I don't want to pick one of the existing AbstractEventSource imports and standardise on it. That would keep the dependency on an unexplained package and leave these classes tied to something other than the view binding library.

The argument order flips. The old helper takes the id and then the parent, while ViewBindings.findChildViewById takes the parent view first and the id second. Because one argument is an int and the other a View, a call left in the old order should fail to compile rather than misbehave quietly. Even so, I'll rewrite every call consistently. This file assigns the result straight to the typed local (CardView, EditText, RichLinkView, StickyScrollView and so on) without a cast. That relies on the AndroidX method being generic over the view type, which it is, so I can keep the cast-free form here. The sibling files keep their explicit casts, which are harmless.

Several details must not drift. The lookup for user_name still has to use R.id.user_name, because the id has to match the layout, while the field stays userName. view11 is still looked up as a plain View, so any widget type carrying that id passes the check. The order of the lookups decides which id gets reported when more than one is missing, so I'll keep the sequence exactly as it is. The null check and the break out of missingId stay the same, since the new lookup also returns null for an absent child.

Beyond this file, the module needs the viewbinding artifact on its classpath, which probably comes with the view binding build feature but still needs a check. Moving to ViewBinding means this class must satisfy that interface's getRoot contract. The existing getRoot returning the CardView probably already does, but I'll confirm its signature. Once every binding has moved over, any remaining references to ViewBindingContract and the scattered AbstractEventSource imports need a look so that nothing still depends on them.

A test should inflate alert_comments and bind it, checking that every field is non-null and that the root is the CardView. It should also bind against a layout missing one required child, for example commentInput, and check that the failure names that id. With two children missing, only the earlier one in lookup order should be named. A case where view11 is a different widget type should still bind.